Several files import DimensionUtils under the alias DensityUtils, so the same helper shows up under two names. This makes searching and reading harder. Every call site should use the real name, DimensionUtils, and popup sizes and offsets must not change.

In PreviewChatActivity, the message "more" popup is built with XPopup.Builder. Its offsetY is DensityUtils.dp2px(this, 7f), and its offsetX is 10dp when fromMe is true and 0 otherwise. DensityUtils here is only an import alias for app.util2.DimensionUtils, so renaming the calls to DimensionUtils changes nothing at runtime. The same alias appears in ChatMorePop, ConfirmPopView and ChatMoreBotView, and probably in other files, so they all need the same edit for the cleanup to be complete.

I drop the alias import and call DimensionUtils directly, the way the rest of the code spells it. I don't add a second helper or a wrapper. In this file and in ChatMoreBotView, I'm not adding a new plain import, so I need to confirm that DimensionUtils still resolves there, probably through an import already present. A build is the real check. A quick UI check that the popup offsets and the 15dp bottom spacing are unchanged would confirm no behaviour moved.